The app's singleton component cannot act as the application component the Hilt runtime expects. It implements only a few of our own injector and entry-point interfaces, plus some whose purpose is unclear. Its providers and context holder also use types the framework does not recognise.

As a result, entry-point lookups, the fragment context fix, service component creation and application injection have nothing correct to bind to. Java callers also cannot read its providers as plain fields.

The component should satisfy all of these framework and app entry-point contracts while still handing out the same singleton instances.

Today `AppComponent2` keeps one wrapped provider per binding. Each is built by `ca.a_2.a` around a `SwitchingProvider` carrying an index and typed as `ca.c_2`. The component takes an `AppModule` and an `appContext` of type `F6.g_2`. It implements `ApplicationInjector`, `DatabaseEntryPoint` and `PreferencesEntryPoint`, plus `W9.a_2`, `Z9.c_2`, `Z9.i_2` and `ba.a_2`, whose roles are unclear. `playlistSongDao()` pulls the DAO from the shared playlist database and passes it through `Y1.n_2.a` before returning it.

The Hilt runtime casts the singleton component to specific interfaces: `SingletonComponent`, `GeneratedComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and a service-component entry point that returns a `ServiceComponentBuilder`. Our own entry points (prefs, repository, theme, visualizer, playlist DAO, theme manager, ads, and `HiltEntryPoint`) are resolved the same way. None of these casts can succeed against the current class. The new `FieldInjector` also reads `singleton.appContext` and hands it to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, so the field has to become an `ApplicationContextModule`.

I will move the providers onto `dagger.internal.Provider` and `DoubleCheck.provider`. That way everything the framework touches uses its own types. The `SwitchingProvider` indices stay exactly as they are, including the note that index 3, the store, comes before index 2, the handler.

Java callers read these providers as fields, so each gets `@JvmField`, and so do `appModule`, `appContext` and `selfComponent`. The one exception is `adRepository`. `di.AdsEntryPoint` declares it as a property, so it must be an `override val`, which Java reads through `getAdRepository()`. `@JvmField` cannot go on an overriding property. The null check in `playlistSongDao()` becomes `Preconditions.checkNotNullFromProvides`. The class also extends `SingletonComponentBase`, which has to exist with a no-argument constructor.

Several new members route to existing bindings. `injectApp` delegates to the reflective `FieldInjector.inject(app, this)`. `serviceComponentBuilder()` returns `ServiceBuilder(this)`. `getDisableFragmentGetContextFix()` returns an empty set, because no module turns the fix off. `playerPrefs()`, the `playlistRepository` getter, `getPlaylistSongDao()` and `getJalveMexManager()` all read from existing providers.

The edge case that matters is identity. `getPreferences()` and `playerPrefs()` must both go through `sharedPreferences`. `playlistRepository`, `getPlaylistSongDao()` and `playlistSongDao()` must all go through the single `playlistSongDatabase` provider. Otherwise two database or prefs instances could appear. A null DAO should still throw rather than leak out. Any Kotlin-only name clash between an interface property and a field needs a check, as with `adRepository`.

Other places have to move with this. The activity-level component now builds against Hilt's `ActivityComponent`, fragment and view builders, and the default view model factories. The module file needs its imports and view model types realigned. Java callers that read providers need to compile against the `@JvmField` fields and the `adRepository` getter. `SingletonComponentBase` and `ServiceBuilder` must be provided. I should also check that nothing still refers to the old `ca`, `F6`, `W9`, `Z9` or `ba` types.

A test should build the component and check several things:
- `EntryPoints.get` succeeds for each declared entry-point interface.
- Repeated `get()` calls, and the paired accessors, return the same `PlayerPrefs`, DAO-backing database and `JalveMexManager` instances.
- `getDisableFragmentGetContextFix()` is empty.
- `serviceComponentBuilder()` returns a builder.
- `injectApp` fills every `@Inject` field of the application.